The folder accessor in LocalFileManager is named getSKUFolder, and a debug message says "SKU", yet the files are .ksu files handled by KSUParser and KSUExporter. The transposed letters mislead readers. The name and message should say KSU consistently across the app and its tests.

LocalFileManager.getSKUFolder builds the Pachinko folder under external storage. It tries to create the folder if it is missing, only logs a failure, and returns the folder either way. The name has the letters of "KSU" out of order. Everything else uses KSU: the .ksu extension, KSUParser, KSUExporter, and even the local variable ksuFolder inside the method. The "No have SKU file" log has the same slip. I'll rename the method to getKSUFolder and fix the log text. The folder path and creation behaviour stay as they are.

A public static method has to be renamed at every caller in the same change. The callers include SaveDataActivity, DeviceFileActivity, TestSpecs.copyToStorage, SaveDataActivityTest and SpecDetailActivityTest, and probably others I still need to search for. I'm not keeping a deprecated alias, since nothing outside the app calls this. The string resource sku_no_file keeps its name, because renaming it would reach into resources. No new test is needed. The existing tests that read and write .ksu files through the renamed method should compile and pass with only their calls renamed.